Adding a product to a lookbook no longer builds. The wishlist repository's fetchAndStore now takes its screen location as location and its variation as variantId. The old trackingSource and variationId names don't match it. The action should keep saving the product with its first variation under the lookbook location.

Today AddToLookbookAction.run calls viewModel.wishlistRepository.fetchAndStore with trackingSource, productId and variationId. The variation is the product's first variation id, or null when it has no variations. The location is ScreenLocation(TrackingSource.LOOKBOOK). The call now fails to compile for two reasons. fetchAndStore is probably an extension in app.repository, so it has to be imported. Its parameters are also named location and variantId now.

I'll keep the named arguments and just rename them, and add the import. Switching to positional arguments would make the call depend on parameter order, and naming them guards against quietly swapping ids. The null-variation case is unchanged and still needs to reach the repository as null. Other callers of fetchAndStore, such as the product page loader, need the same renaming, so I'll check them. A test should confirm that a product with no variations saves with a null variant and the LOOKBOOK location.